A WiFi or Bluetooth condition saved from the condition editor stores its fields in the wrong order: the display name sits where the connected/disconnected choice belongs. Such conditions should be saved in the layout the rest of the app reads, so they evaluate correctly.

For a WiFi condition chosen from the network list, the editor stores "2|aa:bb:cc:dd:ee:ff|" plus the WiFi label and "HomeNet", then "|1|0". Bluetooth is built the same way: "3|00:11:22:33:44:55|", then the BT label with "Car", then "|0|0". So the order is type, address, display text, state flag, trailing 0. The code that evaluates or lists these conditions probably expects the state flag right after the address. If so, a condition built this way reads its name as the state, and the check fails or misbehaves. I need to confirm that reader before I commit to the order.

I want the stored order to be type, address, state flag, display text, trailing 0. I'll change where the editor assembles the string rather than teach every reader a second layout. Two things still need a look. One is rows already saved in the old order. The other is whether a network or device name can itself contain "|". The tests should pin both layouts exactly: WiFi with state 1 and Bluetooth with state 0.